The field that the video activity and its progress poller share is named `progressState`. That name hides what the field holds: the playback position recorded at the previous poll. The `onPrepared` parameter is named `arg0`. Both should have names that say what they are, so the stall-detection logic is easier to follow and maintain. Behaviour must not change.

Today `GuoYueVideo` keeps an int `progressState`, and `VideoProgressPoller` reads and writes it. On each run the poller compares the field with `videoView.getCurrentPosition()`. The loading bar is shown if the two are equal while the video is playing, or if the stored value is zero. Otherwise the bar is hidden. The poller then stores the current position in the field and reposts itself after 300 ms. `onPause` sets the field to 0 and removes the callback. So the field is really the last observed position, and `progressState` suggests some state enum instead. I'm renaming it to `lastPosition` and renaming `onPrepared`'s `arg0` to `player`.

This is a pure rename, so the comparisons, the zero reset and the repost interval all stay as they are. The poller is a separate class that touches the field directly, so it has to be updated in the same step or the build breaks. The project probably needs a search for any other references to the old name. There is no behaviour to test beyond what already exists, and the build compiling is the main check.